The tweet download path in DownloadFragment reads the tweet through single-letter members (`result.a`, `status.e`, `status.d.a`, `.c.b`, `.b`). Their meaning is unclear, and they probably don't match the Tweet model the project builds against. Saving a video or GIF from a tweet should work again. It should pick the right media type and an mp4 variant, and keep showing the "no media" toast when a tweet has none.

Right now the `success` callback of `statusesService.show` takes the tweet from `result.a`. It decides there is no media by checking `status.e` and `status.d.a` for null. It reads the media type from `status.e.a[0].b`, and the first video URL from `status.e.a[0].c.b[0]` cast to `VideoInfo.Variant` and read through `.b`. A loop then walks the variants until one contains ".mp4". None of these names say what they are. They probably don't resolve against the current Twitter Kit classes, so this screen is likely broken.

I'll switch every access to the model's descriptive names, mapping them one for one:
- `result.data` for the tweet
- `extendedEntities` and `entities.media` for the null checks
- `media[0].type` for the type
- `videoInfo.variants[i]` and `Variant.url` for the URLs

The control flow, the ".mp4" search, the file naming and the logging all stay as they are. This keeps the change a pure renaming, not a rewrite of the selection logic. I still need to check that the imports and the Twitter Kit version in the build expose these properties.

A test should feed a Tweet whose first variant is not an mp4 and whose second is. It should assert that the mp4 URL is chosen and the file name ends in ".mp4". It should also check that a tweet with both media holders null triggers `showNoMediaToast`.